On the table edit screen, after unbinding a table's QR code and then binding a new one by scanning, tapping unbind again should clear the new binding as well. We want this flow covered by a regression test, so that the second unbind keeps working.

This is a test-only change to TableTest. The edit screen, AddTableActivity, switches between two states: the qr_code_layout with an unbind_btn when a code is bound, and the bind_table button when none is. Earlier tests probably cover one unbind or one bind on its own. The sequence that is likely to break is a bind that happens after an unbind. State cached when the activity opened, such as the original code or the table reference the unbind handler uses, could go stale. The second unbind would then do nothing, or clear the wrong value.

So the test starts with a table whose qrCode is set under the store lock. It opens the edit screen, unbinds, then binds by handing a scanned table URL back through receiveResult on the next started intent. It waits for the code layout to show again, unbinds a second time, and waits for bind_table. The test should check the model itself, asserting that t.qrCode is null, not only that the views switched. I use waitUntil because the state changes may be applied off the main thread.